If the album details screen is left while its album or track data is still loading, for example by switching apps or opening another screen, the data never arrives after coming back. The page stays empty or half-filled until it is reopened. Returning to the screen should finish loading what was missing. Two smaller problems should also go: long-pressing a track on a non-playlist page offers to remove it from a playlist, and the playlist track-count query leaks a cursor.

In onStop the fragment cancels every request tagged AlbumDetails.class. A cancelled request calls neither its success nor its error listener. So albumRequestDue and tracksRequestDue, which those listeners would clear, stay set, and nothing asks again when the fragment returns. My fix is to handle it in the lifecycle itself. In onStop, after cancelling, I note whether either flag was set, then clear both. In onStart, if that note is set, I clear it and call reload(). I would rather have reload() fetch everything again than re-issue only the request that was cut off, because it is the existing path and keeps album and tracks consistent. Clearing the note before reloading means a second stop and start without anything in flight does no extra work. Stopping while idle must not trigger a reload. The other fragments with the same cancel-in-onStop pattern need the same treatment.

The long-click handler calls deleteSongFromPlaylistDialog on every page. Only page values 5 and 8 are playlist pages, so I guard the call with those. The cursor from getPlaylistSongsNumber is read for its count and never closed, so I close it right after getInt(0). Tests should cover four things. Stopping mid-load and starting again issues a fresh request and fills the page. Stopping while idle issues nothing. A long-press off a playlist page shows no dialog. The count cursor ends up closed.